The cast UI view model imports CastBus, the error-mapping helpers code and msg, and RxSchedulers from package paths that don't agree with where other files reference them. This makes the module fail to resolve these symbols. The imports should point at the canonical packages so the file compiles alongside the rest of the cast UI.

Right now this view model in co.elvovik.ui.cast imports CastBus from castbus, code and msg from errors, and RxSchedulers from schedulers. Other files that use the same types are being pointed at app.cast.bus.CastBus and rx.RxSchedulers, and already import app.error.mapping.msg. One of them, the LanvoVel presenter, already imports msg from app.error.mapping. So these imports are probably stale paths that no longer resolve.

The fix is to point the three imports at those packages, code along with msg, and leave the rest of the file alone. I'd rather do that than add typealiases or shim packages at the old paths, which would hide the split. I still need to check that code lives in app.error.mapping next to msg. The other imports, such as ui.base.EventBus and account.manager.LanvoVelLoader, also still need a look. One behaviour risk: elsewhere CastBusEvent's field is now read as type instead of action, so any bus-event handling further down this file probably needs the same rename. A clean compile of the module is the main check.